Each request object keeps per-request state in shared instance fields: a handler that every send call overwrites and a content list that is only ever cleared and then read back when reading a response fails. Requests run on background threads, so this shared state is misleading, and it suggests the failure callback might carry the sent data when it never does. The class should hold no per-request state in fields. Each request should stay self-contained, and a failure to read a response should still report an empty body.

Each send method builds its own local list of name/value pairs, stores the passed handler into this.handler, and starts a thread that calls performHttpPost with the list and handler. performHttpPost then sets the contentList field to null before posting, even though the field is never the list being sent. sendResponseMessage already receives the handler as a parameter. When buffering the response entity throws an IOException, it calls handler.onFailure with contentList.toString() if the field is non-null and the empty string otherwise. The existing comments state that the field has always been cleared at that point, so the body is effectively always empty.

The problem is shared mutable state that does nothing useful. Two requests started close together both write this.handler from the caller and clear contentList from their worker threads. A reader could assume the failure path reports the posted data, and a later edit that relies on either field would create a race between requests. Guarding the fields with synchronization or a per-thread copy would keep state that no code needs. Since the handler already travels as a parameter and the list is local, I can delete both fields. The assignment to this.handler and the clearing of contentList then disappear, and onFailure is given "" directly. I will check that nothing else in the class reads either field, although both are private.

The observable behaviour should not change. The failure callback still gets the IOException and an empty string, and it still returns without reporting anything else. A test should feed a response whose entity cannot be read and check that onFailure receives "". A second test should start two requests with different handlers and check that each response reaches its own handler.